The round-robin match builder is cluttered with repeated casts to RegistrationEntry every time it reads a player from the pool list. This hurts readability and hides what the code actually does. The players collection can be reached already typed. I want the code that builds each first-round match row to read players directly, without the redundant casts. The output must stay exactly the same: category number, pool, round, positions, mode 7, the formatted name or the "?" placeholder, and the trailing fields. The point is a clearer, easier-to-maintain builder.

For each player index, the match-building loop builds a Vector of fields. These are the category number, the player's pool, round 1, the position twice (key and original key), the fixed mode 7, and then a name. If getNumber() is greater than 0, the name is an upper-cased, cleaned combination of the player's name and draw-option suffix, built from club, nation and state-association names. Otherwise the row gets the placeholder. The position is read once more for the left-position field. Every one of these reads is wrapped in a cast to RegistrationEntry on pl.getPlayers().get(i). That suggests the list was once raw or typed loosely. I need to confirm that getPlayers() now returns a list parameterized with RegistrationEntry, because the casts can only be dropped if it does.

I am only removing the casts and keeping the repeated pl.getPlayers().get(i) calls. I could pull the entry into a local variable, and that would be tidier. But keeping the change to casts alone makes the before and after obviously equivalent. It also avoids touching the structure of the nested DrawOptionFormatter call. Hoisting a local can be a later step.

Edge cases are mostly about typing. If getPlayers() returned a list of a supertype, the code would not compile, or it would need the casts again. If some other code adds non-RegistrationEntry objects through a raw reference, the cast would still fail at runtime, just at the implicit cast. That probably needs a quick look at callers. The number check, the order of the fields and the literal values all stay the same. A test should build a pool with one real player and one empty slot (number 0 or less). It should then check that each row's pool, positions, mode 7, the cleaned name for the real player and "?" for the empty slot match the current output.